When a legal person's name has only one character, the name-entry form shows a stray debug toast with the name's length. It then goes on to lay out first/middle/last slots that assume at least two characters. Such a name should get a single one-character input with no fixed prefix or suffix, so the user can type it in full.

Right now, if info.getName() is non-empty and shorter than 2, the code only shows a toast with the length via ToastUtils. That is leftover debugging. It then falls through to the normal path, which puts charAt(0) into firstNameText and sets up the last slot and middle edit for names of two or more characters. For a single character that means the one character appears as a fixed first part. The rest of the layout logic was written for longer names and probably doesn't fit.

I'll replace the toast with a real branch that returns early. A one-character name has no fixed first or last part, so I clear and hide firstNameText and lastNameText. I give nameMiddleEdit a fixed width via DensityUtils.dp2px, limit it to one character with a LengthFilter, and make it visible. Returning early keeps the multi-character logic untouched. A test should check that a one-character name hides both fixed texts and allows exactly one typed character, and that two-character and longer names behave as before. The code that reads the entered name back probably also needs a look, to confirm it joins the parts correctly when first and last are empty.